The post-ad camera screen no longer compiles. It binds its views through the Kotlin synthetic properties for post_ad_camera_activity, and that mechanism is unavailable with the Kotlin 2 toolchain the project is moving to. Its gallery thumbnail also uses a Glide disk-cache setting referenced as `h.e`, an unclear name that does not resolve against Glide's public API. The screen should build again and behave as it does now: the same views get wired up, and the gallery thumbnail is still center-cropped with automatic disk caching. This work is part of restoring buildable, readable Glide and view code across the app.

PostAdCameraActivity imports `kotlinx.android.synthetic.main.post_ad_camera_activity.*` and refers to cameraTextureView, postAdCameraRootView, toolbar, selectedImages, gallery, cameraCapture, flashControl and flipCamera as if they were fields. Synthetic view properties are gone in Kotlin 2, so every one of those references breaks. `loadThumbnail` also passes `h.e` to `diskCacheStrategy`, imported from `com.bumptech.glide.load.engine.h`. That name is unclear. It should be Glide's `DiskCacheStrategy`, and the other holders being fixed use the same pattern, mapping it to `DiskCacheStrategy.AUTOMATIC`.

To keep the rest of the activity unchanged, I plan to add private properties with the same names and custom getters that call `findViewById` with the matching R.id. Every call site then compiles as it is. View binding is the obvious alternative, but it would mean enabling it in the module build, adding a generated binding class, and touching every use in the file. Getters also re-run the lookup on each access. That differs from how synthetics behaved through their cache, but it is acceptable here, and it avoids any lateinit-before-setContentView ordering issues. The types need care. cameraTextureView should be Fotoapparat's `CameraView` so it still works with the Fotoapparat builder. gallery and cameraCapture should be ImageView, toolbar the AppCompat Toolbar, selectedImages a RecyclerView, and the flash and flip controls plain View. I still need to check that no call site relies on a more specific type than the one I give it.

For Glide, I will import `DiskCacheStrategy` and use `AUTOMATIC` alongside the existing `centerCrop()`. Testing should be manual or instrumented: open the camera screen, confirm it inflates without a null view, and check that picking a gallery image shows the thumbnail as before.